On this screen, tapping the one-time order, order lookup, insurance request and back controls does nothing. Each click handler method is annotated without saying which view it belongs to, so it is never tied to a view. Each control should trigger its own handler again.

The activity uses Butterknife-style `@OnClick` annotations on four methods: `llyt_ycxd`, `llyt_ddcx`, `llyt_sqbx` and `actionbar_back`. None of these annotations lists a view id. With no target, the binder probably registers no listener. The method names match the layout ids but are not used for lookup, so every tap on these controls is lost. The fix is to give each annotation the id of its view: `R.id.llyt_ycxd`, `R.id.llyt_ddcx`, `R.id.llyt_sqbx` and `R.id.actionbar_back`. That keeps the declarative style the class already uses. Setting listeners by hand in `onCreate` would work too, but it would mix two styles in one class.

I still need to check that those ids exist in the layout this activity inflates, and that the binder is called after `setContentView`. A test should tap each control and check the result. For `llyt_ycxd` and `llyt_sqbx`, that is a progress dialog plus a `requestShanhs` call. For the back arrow, the activity should finish.